Several payment and account screens choose between their wide and narrow layouts by comparing SdkCommon.getOrientation() to a bare 1, and they swap pages into a container given as a bare 10000002. The comments have to explain what these numbers mean. Readers can't tell the intent at a glance, and a changed value could silently break the dialogs. The checks and container references should say what they mean.

In CouponFragment, onCreateView compares SdkCommon.getOrientation() to 1 to pick the wide layout and the 507x340 window. createItemView repeats the same test so that rows match the layout chosen there. Not even a comment ties the two checks to "landscape". CoinPayFragment, TradeCenterFragment, RechargeFragment and ForgetPasswordFragment use the same literal. I'll compare against the named orientation constant the SDK class Com75757SDK provides, Com75757SDK.LANDSCAPE, which is probably already what callers pass when they set the orientation. That way every screen reads the same way and the value can't drift. The explanatory comment becomes a short "landscape selects the wide layout". A local constant in each fragment would just scatter the meaning again.

Both checks in this file have to move together. If only one changes, rows could come out mismatched to the window. Other files also need the shared container id in place of 10000002. This assumes LANDSCAPE keeps the old value, so it still needs a look in Com75757SDK. A test should pin down that landscape orientation builds the large item view and the 507x340 window, and that portrait builds the small item view.